Helpers in cn.garbevel.bxtapp.aichat still have to be reached through the AichatUtils holder, e.g. AichatUtils.newImageDetailFragment and AichatUtils.ifNull(x) { }. Callers should import and call them directly, and ifNull should read as an extension on the value, so call sites are shorter and more idiomatic Kotlin.

In UpdateDataLambda the pager fragments come from AichatUtils.newImageDetailFragment. There are two branches. A BaseMedia item passes its absolute path from MediaUtils.getAbsolutePath. A MixMedia item passes its uri and thumbUri strings plus item.index. In both branches the fragment's dragListener is then set to adapter.pager.listener. The only thing I need to change is how the function is reached. Once the helpers live at the top level of the aichat package, the class-qualified call no longer resolves. So I import cn.garbevel.bxtapp.aichat.newImageDetailFragment, drop the AichatUtils import, and keep the arguments and the dragListener assignment as they are.

CollectFragment and CollectActivity change the same way. AichatUtils.ifNull(x) { } becomes x.ifNull { }, and each file imports ifNull. These files probably depend on ifNull only running the block when the receiver is null, and that still needs a check against the new definition. Any other AichatUtils callers also need updating. A test should confirm the gallery still builds a fragment for both BaseMedia and MixMedia items, with the same paths and index.